When a clicked push notification carries a JSON jump template, bad or unexpected payload data can throw and crash the push intent service. Handling a malformed template should fail quietly, with the failure logged, and should not take down the app.

Right now, when jsonTemplatePending is set, the service takes data and parses it with Gson into a JumpBean. It then calls JumpManager.dispatchJump using either the given context or the current activity from AppManager. Nothing catches errors along this path. A malformed JSON string makes Gson throw. Dispatching can probably fail too, for example if there is no current activity or the bean has unexpected fields. Either failure escapes the GTIntentService callback.

I'm wrapping the whole data?.let block in a try/catch on Exception. It prints the stack trace and logs "透传数据处理失败" under GeTuiManager.logTag. I'm doing it this way rather than validating each step, because parse and dispatch errors come from several sources. The reset of jsonTemplatePending to false sits after the try. That matters: a failure still clears the flag, so a later message is not mistaken for a template. A test should feed invalid JSON and confirm three things: there is no crash, the error is logged, and the flag is reset.